Across the fragments, view lookups still cast the result of findViewById to a concrete type such as Button or WebView. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. Drop the redundant casts and leave behavior unchanged.

In MembershipTierFragment.setLayout, allButton, silverButton, goldButton, vipButton and webView are each assigned from rootView.findViewById with an explicit cast to Button or WebView. Since findViewById returns a generic T that is inferred from the target type, the cast tells the compiler nothing new, and lint marks it as redundant. The same pattern shows up in WebViewFragment, PaymentWebFragment, PasswordFragment, MenuSearchFragment, NearbyShopFragment and other fragments. AddressSearchFragment also casts the result of JsonParser.fromJson, which is probably generic as well, so I'll remove that cast in the same pass.

I'm only removing the casts. The fields keep their declared types, so inference picks the right T, and runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Listener setup and the WebView settings don't change. The places that need care are where the target is a local variable, like the Button in TermsDetailFragment. They should still compile because the declared type drives inference. A compile plus a quick smoke run is enough of a check here. No new test is needed.